The SMS form's submit handler compares touch actions against bare numbers 0 and 1 and passes a bare 524288 as the intent flag. This makes the code hard to read. It should use the named Android constants, matching the cleanup across the other create-form listeners, with identical behavior.

In SmsSubmitListener.onTouch, the press branch checks getAction() == 0 and swaps in the create_scaned background. The release branch checks == 1, restores create_scan, reads phoneField and goes on to validate. When it opens CreateResultActivity, it adds flag 524288 to the ACTION_VIEW intent. Those numbers are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm swapping in the names only, so the compiled values and the flow stay identical. The sibling listeners (Link, Email, Card, the contact pickers) get the same treatment, so the create forms read consistently.

I keep the plain getAction() comparison rather than switching to getActionMasked(). That would be a behavior question, not a naming one, and it doesn't belong in a rename. There are no edge cases, since the constants equal the old literals. A test could check that a DOWN event sets the pressed background and that an UP event with a filled phone field launches CreateResultActivity with the flag set and type 5 in the extras.